The order-list tests in StartTest each open the main screen the same way by hand: set the token, queue the orders reply, build MainActivity, and wait until the list holds both orders. Each test then ends by unregistering the activity from EventBus itself. The settings title check also reads its text through a local cast. This setup and cleanup is repeated and easy to forget. If one test fails early, it never unregisters, and the leftover screen can leak into later tests. The tests should share one way to open the list, read text the same way the other suites do, and rely on common cleanup.

Right now both J3 and J21 set Api.TOKEN to "abc", reply with ORDERS, build and set up MainActivity, find R.id.order_list, and wait for an adapter holding two items. Each one's last line is EventBus.getDefault().unregister(main). The settings check in J3 casts R.id.title_right to a TextView, asserts "设置", then clicks it through that local variable.

The trouble with that final unregister is that it only runs when every assertion before it passes. A failure in the middle leaves MainActivity subscribed. A later post of "request_new_order", or any other event, would then reach a dead screen from an earlier test. AppTest's teardown is gaining a loop over ActivityCollector.activities that unregisters each screen from EventBus and then clears the collection. Once that is in place, the per-test unregister calls are redundant and can go. This probably relies on MainActivity adding itself to ActivityCollector, which I should confirm. AppTest is also gaining a shared text(Activity, int) helper, which SettingTest already uses, so I'll use it here too instead of the local cast.

I'll pull the common opening into a private openList() that returns the MainActivity once the list shows two orders. Each test still looks up the ListView itself, because the later waits need it. Returning the activity, rather than the list, keeps the settings click and the connectivity service reachable. In J3, request() still has to be called after openList() so that it sees the first items request with its path and token header. Moving the wait into the helper doesn't change that order.

What the tests should still pin down is unchanged: the first request goes to "/staff/waimai/order/items" with token "abc". Clicking an item carries order_id and status. The title reads "设置" and opens SettingActivity. A "request_new_order" post, or a connectivity broadcast, reloads the list to empty. With the teardown doing the unregistering, a failing test should no longer leave a subscriber behind for the next one.